Queries that the generic DAO runs as native SQL with positional "?" parameters fail or bind values to the wrong slots. HQL queries with the same parameter lists work. Native SQL with plain "?" placeholders should bind each value to the correct position, so raw SQL can be used through the base DAO.

In the parameter loop of BaseDaoImpl, when the SQL text contains "?", each value goes through query.setParameter(i, params.get(i)) with i counted from 0. That fits how HQL positional parameters are numbered here. A native query built from the same string numbers its plain "?" markers from 1, so index 0 is rejected or every value lands one slot early. The loop already works on a general Query reference, so checking whether it is a NativeQuery is the smallest fix. The alternative is to split native and HQL handling into separate methods, which would duplicate the whole parameter-setting block. The offset applies only in the "?" branch. The named "p"+i branches for collections and arrays stay as they are.

I still need to check how these queries are created, and whether other methods in this class bind positional parameters the same way and need the same offset. A test should run a native SQL query with two or more "?" parameters and confirm each value binds to the right column. A second test should confirm an HQL query with positional parameters still binds as before.